Several public flags in the global settings class have names that do not match how they are used. The PTT and lifecycle code reads and writes them with other meanings: a "video enabled" flag that logs as screen-display-off, "media playing" that tracks whether the call activity is up, "client deactivated" that means the floor is held. The mismatch makes the headset and device PTT logic hard to follow and easy to break. The flags should carry names that match their real meaning, with no change in behaviour.

The flags are read and written in specific places. `autoRegistered` is set true in StartupActivity's startup and onResume and cleared in ResetCallTask on a locked device, so it really tracks whether the app is in the foreground. `mediaPlaying` is cleared when a call resets, logged as IS_CALL_ACTIVITY_LAUNCHED, and checked before the lock-screen window flags are cleared. `clientDeactivated` is cleared in releaseFloor and gates every acquireFloor path, and the log line already asks "Is Floor Acquired ?". `videoEnabled` is logged as IS_SCREEN_DISPLAY_OFF. I am renaming the fields themselves rather than adding comments. The misleading names are what cause the confusion, and comments near a field called videoEnabled would still leave every call site unclear.

This is a pure rename, so the defaults must stay exactly as they are: all four flags start false. HeadsetKeyReceiver, DevicePttReceiver, StartupActivity and ResetCallTask must all move to the new names. Their comments that describe the flags also need updating. Other references may exist, and a full build will surface any I miss. There is no behaviour to test beyond compiling. The existing PTT press-and-release paths should act exactly as before.